PdfSigner still talks to its validation context through an older set of per-component accessor names. The shared validation context, which the PDF verifier and the Authenticode signer and verifier now use, exposes one common vocabulary, so the signer no longer lines up with it. I want PdfSigner moved onto that shared interface. Its public properties, config keys such as "IgnoreChainValidationErrors", and the HTTPS/TSP timestamping behaviour must keep working as they do today. That keeps the signing components consistent and lets the context be maintained in one place.

Today PdfSigner reaches into validationContext through names that only it uses. Examples are getChainValidationMode, isChainErrorsIgnored, getRevocationCertificates, getOcspList, getTspClientHolder, attachHttpsClient, attachTlsCallbacks, prepareValidation and getValidatorList, plus a local configureHttpsClient helper. The sibling classes have moved to the shared vocabulary: getMaxChainLength, isLenientMode, getCertificates, getSigners, getIntermediates, getOcspResponses, getNetworkSettings, getRequestSettings, getOcspSettings, getCertChain, getValidatedCerts, isKnownProperty and setConfigProperty. PdfSigner has to follow, or the signer and the verifier drift apart again.

The public surface of PdfSigner stays put. getChainValidationMode, isChainErrorsIgnored, setOcspList, setExtraCertificates and the rest keep their names and only change which context member they delegate to. I am deliberately not renaming the signer's own properties. Callers depend on them, and the point here is the internal contract, not the user-facing one. The mapping follows what PdfVerifier and AuthenticodeSigner already do for the same property types: AuthSettings to getNetworkSettings, ConnectionOptions to getRequestSettings, SslSettings to getOcspSettings. Some pairings are less obvious, such as getRevocationCertificates to getSigners, getTimestampCertificates to getIntermediates, and setCrlCertificates to setCertificates. I still need to check those against the shared class so no getter ends up returning a different list than its setter fills.

The HTTPS wiring deserves the most care. The constructor comment says the TLS callbacks must be attached before any timestamp request, so attachTlsCallbacks becomes bindClient at that point. In the timestamp setup branches, the old sequence of resetting the TSP holder, attaching the client and calling the local configureHttpsClient becomes reset on getValidationState, then configureHttpClient, then bindClient. Rather than keeping a private helper that duplicates what the context already knows, the context owns both configuration and binding. In the timestamp-update paths there was never a configureHttpsClient call, so they get only reset and configureHttpClient, matching their current shape. The path that called configureHttpsClient alone now calls bindClient alone.

Validator handling moves to the chain builder. In the prepared-validator callback, addValidator becomes configureValidator, and the validator-list registration becomes getChainBuilder().attachToValidator. The finished callback and the verify path detach through detachValidator. In the verify path, the detach still runs after the try/catch whether validation threw or not, and I keep it that way so validators don't accumulate. The TLS-cert-needed handler copies document certificates into getChainBuilder().getRetrievedCertificates() instead of the old validator list's storage. prepareHandler calls loadStores where it used to call prepareValidation.

Other call sites matter too. The IgnoreChainValidationErrors key in both applySetting and readSetting must go through setLenientMode and isLenientMode. Every setIgnoreChainValidationErrors and setForceCompleteChainValidation on the handlers must read isLenientMode and isForceCompleteChainValidation. The signature-level-3 override to force complete chain validation stays. fillRevocationInfo now iterates getOcspResponses and reads signers for the revocation certificates. Anything else still calling the old context names needs a look, probably in other subclasses of PdfSignatureValidator.

Tests should pin down several things. The public setters and getters should round-trip: setChainErrorsIgnored with isChainErrorsIgnored, setOcspList with getOcspList, and the "IgnoreChainValidationErrors" config key read back through readSetting. An https TSP URL should leave the HTTPS client configured and bound before the timestamp request. A verify that throws should still detach its validator. Revocation info filled from the context should carry every OCSP response.